In the DiagramGroup model class, the protected fields that cache the six containment lists have names that don't match the features they back. getNodes returns a field named for "items", getRoutes one named for "labels", getParameters one named for "ports", getMetrics one named for "notes", and getGroups one named for "frames". Anyone reading the eIsSet switch or the lazy getters has to keep a private translation table in their head, and mistakes slip in easily. Each backing field should be named after its feature. Behaviour, feature ids and the public API must stay the same.

Today DiagramGroup keeps six containment lists in protected fields. Each is created on first access by its getter as an EObjectContainmentEList with feature ids 0 through 5, and eIsSet reports a list as set only when it is non-null and non-empty. Only the links field at id 2 is named after its feature. The others are items for Nodes, frames for Groups, labels for Routes, ports for Parameters and notes for Metrics. Nothing is functionally broken. But the field names describe a different model than the one the class implements, so the code misleads anyone who reads it.

The simplest fix is to rename the five mismatched fields and leave everything else alone. Renaming the getters to match the fields is not an option, because getNodes, getRoutes and the rest implement the interface and are what callers use. Dropping the cache fields is not an option either, because lazy creation on first access is the normal pattern here. So I rename items to nodes, labels to routes, ports to parameters and notes to metrics. For the Groups list I use participantsGroups rather than plain groups. I want to check that this name fits how the rest of the model refers to these aggregates. The javadoc already points at the right getters through its see references, so only the declarations and their uses need to change.

Inside the class, the uses I know of are the five lazy getters and cases 0, 1, 3, 4 and 5 of the eIsSet switch. Other reflective methods such as eGet, eSet, eUnset and eInverseRemove probably go through the getters, but I need to check each of them. Any direct reference to an old field name would stop compiling, which at least makes a miss loud instead of silent. The feature ids passed to the list constructors and used in the switch must stay exactly as they are. The comment in getNodes warns that they have to match the order in the class list and the switch cases.

The fields are protected, so subclasses or code in the same package may read them directly, and that code would break. I need to search the project for items, frames, labels, ports and notes used against a DiagramGroup. These are common words, so the search needs care. Serialization should go through features rather than field names, but any reflective access to fields by name would need updating too. ContainmentLink has the same problem: links backs Points, and source and target back Node and Group. It gets the same treatment, including renaming basicSetSource to basicSetNode and updating its callers, such as setNode and eInverseRemove.

There are a few edge cases to keep in mind. An untouched group must still hold null lists, so eIsSet returns false until something is added. An emptied list must still read as unset. Every element added must still get the group as its container. None of this depends on the field names, but it is worth confirming after the rename, because swapping two names by mistake would send a feature's eIsSet to the wrong list.

A test should create a fresh DiagramGroup and check that eIsSet is false for ids 0 through 5. It should then add one element to each list through its public getter and check that exactly the matching id becomes set. It should also check that repeated getter calls return the same instance and that each element's eContainer is the group. That pins down the mapping from feature to field, which is the one thing this rename could break.